The sync-status checks on the sync list repository (categories, facts, ads) are exposed as Java-style getter functions. The code should read as idiomatic Kotlin, with these checks as read-only boolean properties. Callers and implementations should match, and the behaviour should stay unchanged.

Right now SyncListRepoImpl overrides isCategoriesSynced(), isFactsSynced() and isAdsSynced() as plain functions. Each one compares a field of getList() (categories, facts, ads) with the long stored in prefsProvider under "sync_categories", "sync_facts" or ADS. These are side-effect-free state queries, so Kotlin style wants them as vals. The interface SyncListRepo is moving them to `val isX: Boolean` in the same way that SharedPrefsProvider is turning getInit/getPremium and similar into properties. I turn each override into a val with a custom getter. A getter and not a stored value is the only correct choice, because the list and the prefs change after a sync and the check has to be re-evaluated on every read. The null-safe comparison against the stored long stays as it is. isQuestionsSynced() stays a function because the interface keeps it that way.

Callers such as FactsRepoImpl and other repos or view models probably call these with parentheses, so I have to find them and drop the call syntax. Tests should pin down that each property still returns false when getList() is null, and that it turns true after the matching *Synced() call stores the value.